The parish grid adapter still carries a home-screen name, although the church fragment and the churches list activity both use it, and the fragment now also serves a nearby-parishes screen. It should have a neutral name that matches this shared use, with behaviour unchanged.

FragmentChurch builds a HomeParoissesAdapter from Constants.context and its parish list, and shows it in a two-column GridLayoutManager. ChurchsActivity does the same with its filtered list. The "Home" prefix no longer describes where the adapter is used, and it will mislead anyone reading the nearby-parishes screen that hosts FragmentChurch. I rename the class to ParoissesAdapter and keep its constructor signature, so every call site only changes its import, field type and constructor name. I am not adding a second adapter, because both screens need the same rendering.

The adapter's own source file and class declaration also have to be renamed. I still need to search the project for any other reference to HomeParoissesAdapter, including in other activities, layouts and tests, so the build does not break. No test needs to change for behaviour. A compile check and a quick look that both grids still render two columns from the same data are enough.